This helper for starting a block undispatched under a scoped wrapper still speaks its own completion vocabulary: a private wrapper for thrown results, a separate completion call, its own job-state constants and its own stack-frame type. The wrapper now lives directly on the coroutines library's job machinery, so these parallel names no longer line up. A thrown block could be stored as an ordinary value instead of a failure. The helper should complete the wrapper the same way the library does, so that returned values, failures, suspension and waiting for children all come back to the caller correctly.

Today startUndispatchedOrReturn runs the block with the wrapper as its continuation and catches any throwable into an ExceptionalResult. If the block did not suspend, it passes the result to tryCompleteWith. It then reads the returned state: JobStates.WAITING_CHILDREN becomes COROUTINE_SUSPENDED, an ExceptionalResult is rethrown, possibly recovered through recoverFromStackFrame when the continuation is a StackFrame, and anything else goes through JobStates.unboxState. The shape of this logic is right. The types and calls it depends on are the problem.

ResumableContinuationWrapper now extends the library's AbstractCoroutine and implements CoroutineStackFrame. So its states are whatever JobSupport stores and returns. JobSupport only treats a CompletedExceptionally as a failure. A home-grown exception box handed to it would probably complete the job normally with that box as the value. Waiting for children is signalled by the library's COMPLETING_WAITING_CHILDREN marker, not by a constant of ours, and incomplete states must be unwrapped with the library's own unboxState. I could keep local mirror types and translate at the edges. That only adds a second place to drift, so I'll bind directly to the internals: CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, state.unboxState() and recoverStackTrace(cause, frame). A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me reach them, as the sibling files do. This ties us to the library's internal API, which is the trade-off.

Some things need checking alongside. The dispatched-task code already reads CoroutineDebugConfig.stackTraceRecovery, so the old isStackTraceRecovery reference has to go. I still need to confirm what CoroutineDebugConfig actually declares. The other helpers earlier in this file likely need the library's probeCoroutineCreated and thread-context functions too, so I'll bring those imports in and check those helpers. The CoroutineStackFrame check must stay a type check on continuation, because recovery only applies to real frames.

Tests should cover four cases. A block that returns a value yields that value. A block that throws rethrows the same exception when recovery is off. A block that suspends yields COROUTINE_SUSPENDED. A block that returns while a child is still running also yields COROUTINE_SUSPENDED and later resumes the caller. A test where the throwing block's job ends up cancelled, not completed with a value, would pin down the point of the change.